The heartbeat controller still uses its own heartbeat packet helper and an older set of device-registration calls for the user id and the one-shot retry flag. The other senders now build and encrypt packets through one shared packet utility, and the registration API has been reshaped. The heartbeat path needs to follow the same shared helpers so it keeps compiling and keeps one place for framing and encryption. The heartbeat packet sent on the wire and the gated reschedule behaviour should stay the same.

Right now `sendHeartbeat` gets the uid from `DeviceRegister.getUid` and builds the frame with `HeartbeatPacket.build`, passing the uid, `JConstants.tcpSessionId`, the next rid, version `(short) 1`, `ActionHelper2.mode` and `JConstants.DEFAULT_HEARTBEAT_INTERVAL`. It then encrypts with `HeartbeatPacket.encrypt` and sends the result on the connection's channel when it is non-null. Elsewhere in the controller, one branch checks `DeviceRegister.isRetryAllowed` together with `serviceEnabled`. When both hold, it clears the flag, resets `failCount` to 0 and schedules task 1011 with `pow`. The other senders already build through `PacketUtil` (`buildShortPacket`, `buildSessionPacket`) and no longer use the older builder, so this class is one of the last places using a separate heartbeat helper.

I'll switch to `PacketUtil.buildSimplePacket` and `PacketUtil.encryptPacket` and pass exactly the same arguments in the same order, so the frame should not change. The uid lookup moves to `cn.jiguang.facade.DeviceInfo.getUid`. I'm using the fully qualified name instead of an import, probably to avoid clashing with another `DeviceInfo` in scope; that still needs checking. The retry flag becomes `DeviceRegister.isEnabled` and `setEnabled`. I need to confirm that these keep the same meaning as the old pair: they should be read from the application context and cleared after one use. Otherwise the reschedule branch could fire repeatedly or never.

The null check on the encrypted bytes stays in place. `uid.longValue()` still unboxes without a null guard, so I should check what the new getter returns before registration completes. A test should pin down two things. First, the heartbeat bytes for a fixed uid, sid, rid and mode should match what the old helper produced. Second, with the flag on and the service enabled, the branch should reset `failCount`, schedule 1011 once and leave the flag off.